While the stream buffers, the radio screen's cover image never shows its loading shimmer. After the fragment's view is recreated, for example on a detach and re-attach, the VU meter may not reflect the current visualizer state. Both should track the service broadcasts on every view.

Right now `setLoading` returns early whenever `loadingIndicator` is null. Nothing in `onCreateView` ever assigns it, so buffering updates never animate `coverImage`. The `visualizerVisible` field is meant to be null until the first update so that the first call always applies. But it lives on the fragment, not the view. When the view is destroyed and rebuilt, it still holds the old value. The next update then probably matches it and is skipped, and the fresh `vuMeter` keeps whatever alpha its layout gives it.

The fix belongs in `onCreateView`, because that is where the views are looked up. I'll build a `ShimmerEffect` on the newly found `coverImage` there and reset `visualizerVisible` to null. That ties both to the current view. I'll keep the null guard in `setLoading`, since updates may arrive before a view exists, and update the comments to say this. A test should send a buffering update and check that the cover has an animation. It should then detach and re-attach the fragment and check that the meter shows again. Finally it should confirm that a non-buffering, meter-off update clears both.